The route dispatcher that builds each screen no longer compiles against the current packages. Several view models, screen-state types and composable holder classes have been moved or renamed: the connection and login view models, the link-input view model, the message and publication state holders, and the app-list, signup-options, person-detail and connection screen holders. The dispatcher still imports and calls them under their old names. Each affected route should again resolve the right type through Koin, collect its state and events, and draw its screen with the current composables, so navigation to those destinations works as before.

The dispatcher handles each route case the same way. It gets the ViewModelStoreOwner, builds extras and a Koin scope, and resolves a class through `a1.g`. It casts the result to CollectedViewModel, collects the state and event flows, and then calls a static screen function with the view model cast back to its concrete type. The header imports decide which classes those resolutions and calls refer to. Many of them point at packages that the rest of the project no longer uses. The Koin module and ActionDispatcher now import `app.login.ConnectionViewModel` and `app.account2.LoginViewModel`. ConnectionComposables in `app.ui.wrapper` takes the `app.login` connection view model. So the dispatcher is out of step with its neighbours.

The fix is mostly a rename across the imports and the call sites that depend on them. The connection case calls `ConnectionComposables.ConnectionScreen` instead of the old wrapper holder. The app-list, other-options signup and person-detail cases call the `...Composables` holders, the app-list one in its old package and the other two in their new packages. Two cases change their resolved type, not just its package. The publication route resolves and casts to `app.tasks2.ScreenState`, because `MainScreenUiKt.PublicationScreenHost` now takes that type; the restart lambda for kind 24 already casts to it. The message route resolves `app.message.state.MessageState` and passes it to `MessageComposables.StatefulResourceMessage`. The link-input and login imports also move to `linkmodel` and `app.account2`.

I could leave thin forwarding shims in the old packages so the dispatcher keeps compiling untouched. I'd rather not. The Koin definitions already build the new classes, so a shim type would be a second class that nothing registers, and the resolution would fail at runtime instead of at compile time. Pointing the dispatcher at the real types keeps Koin lookup, cast and screen signature in agreement.

The risky edge is the cast. Every case casts the resolved object to CollectedViewModel before reading `stateFlow` and `eventFlow`, and a comment in the file already warns that the resolved class must still extend it. I need to confirm that ScreenState and MessageState both extend CollectedViewModel and are registered with Koin as view models. If one is only a plain state holder, the cast throws when that route opens. The state-collection call passes `navigator` along, so those flows must also carry the types that CommonComposables expects. The other route cases and the rest of the resolve-collect-draw sequence stay as they are.

Other code has to agree as well. The Koin module's connection definition now takes different dependencies, and ActionDispatcher calls `setUsername` and `setUserId`, so those are handled elsewhere. I still need to check the rest of this file for leftover uses of the old names. LoginViewModel and LinkInputViewModel are imported here, so some case probably uses them, and the only change they need is the package. The destinations handled by the separate RouteContent class, the launcher and the assignment, are outside this dispatcher and need no edit here.

A test should open each touched route and check that the expected class comes out of the Koin scope. It should check that the CollectedViewModel cast succeeds and that the matching composable receives it. The publication and message routes matter most, since their resolved type changes, not just its package. A compile-level check that no import from the old packages remains would catch any name I missed.